The generated serializers for model classes such as Signals still depend on a project-local PluginHelper class for the empty type-parameter serializer array and missing-field errors. They should rely on the kotlinx.serialization runtime helpers, so the project no longer carries its own copy.

Right now Signals' nested serializer returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That field comes from a local helper imported from serializers. Other model classes do the same thing, but the helper lives in different packages (serializers, internal) and under different field names (EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY). That inconsistency is the real problem. The runtime already provides the array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point every serializer there. I don't unify the local helpers, because that would only keep duplicated code alive.

For Signals the work is just the import and the single return statement. Its deserialization path doesn't use throwMissingFieldException. Other classes, such as VoteResult, ViewItem and AuthResult, also call PluginHelper.throwMissingFieldException, and those calls move to PluginExceptionsKt. Every reference to PluginHelper has to be gone before the local class can be deleted, and I still need to search the project for any that remain. A test should check that typeParametersSerializers returns an empty array and that serialization round-trips still work.